RecruiterView breaks the layout editor preview. In edit mode its view binding is created while the constructor is still running, before its children are inflated, so binding fails or finds missing views. Previews should render the same way the app does at runtime.

Right now the bindingDelegate initializer picks a path based on isInEditMode. In edit mode it wraps ViewRecruiterBinding.bind(this) in EagerViewBindingProperty, so bind runs during property initialization. That happens inside construction, before the layout's children are inflated or attached. bind looks up the child views by id and hits nothing there, so the preview crashes or renders empty. The runtime path avoids this by using LazyViewBindingProperty, which binds only on first access.

The simplest fix is to make the edit-mode branch lazy too, using LazyViewBindingProperty with emptyVbCallback() and ViewRecruiterBinding::bind. The isInEditMode split then no longer changes behavior, so the whole branch could go. I'll keep the conditional for now to keep the change small, and update the comment, which still claims previews bind eagerly. What's worth checking is that nothing touches the binding from an init block before inflation. If something does, the lazy path would fail in the same way. A preview or instrumentation test should inflate RecruiterView in edit mode and confirm its child views resolve.